The operations tests cover inventory and basic config such as beeper volume, but many behaviours the simulated reader is meant to reproduce are never checked. These include admin login and the region list, reader power versus radio power, the reader log, Wi‑Fi state, reset and factory defaults, periodic start triggers, count-based stop triggers, and RF mode/Tari validation. Any of these could regress without notice. I want tests that pin each one down the way an app written against the real SDK would observe it, so the simulation stays faithful.

The test class already drives a connected `reader` against a simulator `sim`. It has helpers I can reuse: `inventory()`, `nextStatus(...)` for waiting on a status event type, and `tagsSeen` for collecting reported tags. Its existing tests end with things like the beeper volume round-trip. No production code needs to move here. The behaviours I want to cover are probably already implemented in the simulation, so the work is to write them down as tests that fail if someone breaks them. The only supporting change is importing `java.io.File` and `java.nio.file.Files` for the log test.

Management login comes first. A `ReaderManagement` login with the wrong password must throw `OperationFailureException` with the status description "Incorrect Password". With "admin" it must succeed, and `getSupportedRegionList()` must then return USA, EU and JPN in that order. I compare against a list so the order is pinned too, and I log out at the end.

Two config tests pin separation and pass-through. Reader power state and radio power state are distinct settings. After turning the reader off and the radio off, turning the reader back on must not touch the radio state. The Wi‑Fi test only checks that `wifi_poweron(true/false)` is reflected by `getWifiState()` as STATE_ON and STATE_OFF.

The reader log test writes to a temp file. It enables logging with `setreaderlog`, issues a trace-level change, fetches the log into the same path, and expects a line reading "log .level 0,OK". That ties the log to the actual command traffic rather than just checking that a file appears.

The reset test enables batch mode and runs an inventory. After `Actions.reset()`, `getBatchedTags()` must still return true while `getReadTags(100)` yields nothing, because the reset drops what was batched. Then `resetFactoryDefaults()` must put batch mode back to DISABLE. For triggers, a periodic start trigger with a 500 period must read back with the same type and period. The stop-trigger test is the subtle one. The sim holds only two tags, yet a tag-observation stop with N of 3 must report 3 total tags in the end summary, and `tagsSeen` must hold 3 entries. So the count is of reads, not unique EPCs. I wait for the inventory-stop event before the summary. Switching the same `TriggerInfo` to N attempts with N of 2 must report 2 total rounds, and `getStopTrigger()` must then return that N, so the trigger stays on the reader after the operation.

Last, capabilities and RF modes. `isTagLocationingSupported()` must be true, and RF mode table entry 1 must have MV_4 modulation. Setting antenna 1 to mode index 1 with a Tari of 25000 must be accepted and read back. A Tari of 6250 on the same profile must be rejected with `InvalidUsageException`, so Tari is validated against the chosen profile and not accepted blindly. Each assertion is exact so that any drift in messages, ordering or counts shows up as a failure.